Several screens build confirmation, input and choice dialogs through a shared builder, and every one of them ends with a single-letter call that displays the dialog. Nobody reading the settings, onboarding or workout screens can tell from that call that this is where the dialog appears, which makes the code hard to follow and easy to break. The display step should have a self-explanatory name everywhere it is used. Every dialog should still look and behave as it does now, including the keyboard opening for the rest and start time inputs.

In the settings fragment, each dialog is assembled the same way. The code sets fields on the builder's inner `a` object, such as `h`, `q` and `r`, attaches positive and negative button listeners, and then calls `builder.a()`. This happens for the start and rest time inputs, the confirmation dialog, and the language picker. The two input cases then force the soft keyboard open with `toggleSoftInput`, and the comment there says the dialog's EditText has only requested focus. That tells me `a()` probably creates and displays the dialog, since the keyboard step only makes sense once the dialog is up. The trouble is purely that the name says nothing.

I'll give that method the name `show()`, which is what anyone familiar with Android dialog builders expects, and switch every caller to it. That includes `WelcomeStepper`, `PlayerWorkout` and any other screens that use the builder. I could add `show()` as an alias and keep `a()`, but two names for one action would leave the confusion in place. I could also split it into a create step followed by a show step, but nothing at these call sites needs the dialog object, so that adds ceremony for no gain. The builder class itself has to change along with the callers, and I still need to check that nothing else in the project calls `a()`. The inner field names like `a.q` and `a.r` are just as unclear, but I'm leaving them alone for this change.

Behaviour must not change. A test or manual check should confirm that each dialog still appears with the same buttons and listeners. It should also confirm that the language picker preselects the current language and that the keyboard still opens for both input dialogs, which depends on `show()` displaying the dialog before `toggleSoftInput` runs.